Saving a project value sends the server its log id, project id and cost columns, but the record fields behind them have misleading names: the log id lives in `count`, the formula in `name2`, and labour, material, machinery and management costs in fuel and tax fields. These are easy to misuse. The record should be named for what it holds, and the saved request should stay the same.

Today the save task sets `logid` from `value.count` and `projectid` from `value.number`. It fills the `formula`, `employees`, `materials`, `mechanicals` and `managecost` keys from `name2`, `fuelAmount`, `fuelPrice`, `fuelMoney` and `tax2`. The form binding already writes `record.projectId` from the fragment's log, yet the task reads `number` for the project id. That mismatch probably means the wrong value is sent. I want to rename the record's fields to `logId`, `formula`, `employeeCost`, `materialCost`, `mechanicalCost` and `manageCost`, and have the task read `projectId`. I prefer this to adding comments that map keys to fields, because good names prevent the next mix-up. The JSON keys the server expects stay exactly as they are.

The binding that fills the record has to use the new names in the same step. Other code that reads these fields still needs a look. The callback base class is also being renamed to `HttpCallback`, so this task's declaration has to follow that rename. Every numeric field still has `toString` called on it, so none may be null. A test should save a filled-in record and check that `logid`, `projectid` and each JSON key hold the values entered in the form.